The sighting threshold of 0.025 and the placeholder magnitude of 30 are written as bare literals, repeated in Star, Planet and Moon. Tuning either one means editing every copy, and the copies can drift apart. Each value should be defined once and shared by all body types.

In Star, the magnitude method fills retVal[2] with a literal 30, and Planet's version does the same with a comment saying the value is not really relevant. The visibility checks in Star, Planet and Moon all compare visibilityCommon(...).getMaxProbabililty() against a literal 0.025. Planet's comment gives the meaning, a maximal sighting probability above 2.5%. All three classes extend HeavenlyBody, so the natural place for both values is there, as MAG_NEGLIGIBLE and MIN_PROB. Subclasses then refer to them unqualified. I'll keep them in the base class and not duplicate a constant in each subclass, which would recreate the same drift.

The constants must hold exactly 30 and 0.025, and the comparison must stay a strict greater-than, so behaviour does not change. Other literal 30 or 0.025 uses elsewhere in the project probably deserve a look, but I won't guess at them. A test should pin down that retVal[2] still equals 30. It should also check the visibility boundary, so that a probability of exactly 0.025 is not visible and anything just above it is.